The album landing binding refers to a `ViewExtensions` class in `app.extension` for `setVisibleOrGone`. The Kotlin helpers there are compiled into a facade class with a different name, so this binding no longer compiles. It needs to reference the right class so the watermark button's visibility binding builds and works again.

Right now `LayoutAlbumLandingBindingImpl` imports `app.extension.ViewExtensions` and calls `ViewExtensions.setVisibleOrGone(this.button, viewModelWatermarkRemovableGetValue)` whenever dirty bits 0x70 are set. The helper is probably a top-level Kotlin extension function. From Java, that is reached through the file facade `ViewExtensionsKt`, so the current reference does not resolve. The other binding impls call the same helper the same way, so they need the same fix: the edit-nickname, avatars-overview, simple-avatar, social-feed and almost-there bindings.

I'm only retargeting the import and the call site to `ViewExtensionsKt`. I'm not adding a `@JvmName` or a wrapper object on the Kotlin side, because every other binding is moving to the facade name too, and keeping them consistent matters more. The dirty-flag check stays 0x70 and the boolean argument is unchanged, so behaviour should stay the same. A test should bind a view model with watermarkRemovable true and then false, and check that the button is VISIBLE and then GONE.